Event-bus messages are sent and checked as raw integers such as `new BaseMessage(55)`. Nobody can tell what a post means or which listeners handle it without tracing the number. Every post and check should use a named message type so the intent is clear at each call site.

In DeskNotifyListDialog's dismiss path, the code posts `new BaseMessage(55)` after the opened tables are removed and the dialog is dismissed. Then it fires the callback. The only hint about what 55 means is the comment. Other classes do the same: 41 for going to pay, 25 after saving a layout, 9 to recalc order amounts, and a `what == 91` check. The project has a `MessageType` holder in the message package. I'll import it and pass `MessageType.CUSTOMER_MESSAGE_CALL` in place of 55.

The value must stay exactly 55, or subscribers that still compare against that number stop reacting. I need to check that the constant's value is 55, and the same for each number replaced elsewhere. I'd rather not add a new enum, because `BaseMessage` takes an int and subscribers compare `what` as an int. A test should post from dismiss and assert that the received `what` equals 55. It should also check that this happens before the callback runs.